The AJX bundle update process has no reporting of its own today. Nothing records when a bundle check runs, what it answered, whether bundles got appended or updated, or whether the check failed. One check also cannot be tied to the reports that follow from it. We want analytics events for each stage of the bundle update, so problems with rollouts can be traced from the field.

The Analytics class already routes everything through logEvent, and a helper such as the battery level getter sits near the end of it. Bundle update code elsewhere, probably Ajx3BundleDataManager, needs a small fixed surface to call. I'll add a report call that takes a numeric kind (9 append, 10 updated, 11 check failed, 16 checked), a result code, a message, a background flag and a request id, plus an optional JSON info payload. It builds one JSON object and logs it under "native"/"ajxBundleUpdate". The request id is a random UUID made once per check, so every report from that check shares it. I prefer this over letting each caller build its own JSON, because the event shape stays in one place.

For the check's answer, I'll pull out the publishOrderId and a flat list of fileName values from groups[].bundles[]. Both arrays can be missing, so the loops check for null. If the string is not valid JSON, or an element is not an object, I catch the exception and return an empty object instead of failing the report. If putting a field into the event fails, I print the stack trace and still log whatever was built. A test should check the flattened file list across several groups, the empty result for malformed input, and that a report with no info carries no info field.